The share result callback interface carries an awkward "2" suffix, ShareCallback2, and no plain counterpart exists alongside it. Callers implementing share hooks see a confusing name. It should simply be called ShareCallback everywhere it appears in the web module's public API, since hosts implement it directly.

Right now the share result interface in com.renvozo.mtcpweb.share is declared as ShareCallback2, with onShareResult and onShareClick. It appears in ShareWorker.share, in JsBridgeCallback.share, in JsBridgeManager's anonymous callback, in BaseWebFragment's bridge callback, and in this config class's default ShareWorker returned by createShareWorker. Here that worker is an empty no-op implementation. I am renaming the interface rather than adding a second type that delegates to the old one. A parallel type would split implementers between two names for no gain. The rename keeps the methods and their signatures as they are, so only imports, parameter types and the type of JsBridgeManager's anonymous callback move.

Here that means changing the import and the share override's parameter type so that it still matches ShareWorker. The JsBridgeCallback parameter name shareCallback2 can stay for now. NetworkUtils2 in BaseWebFragment gets the same treatment. Any host implementations elsewhere in the project still need a look. The real check is that everything compiles and that share results still reach the bridge.